When a password sign-in is held back because the account still has a pending to-do, the login flow opens the to-do page in the in-app web view. Once the user settles the to-do there, the app should finish signing them in and return a login result to the calling app, as a normal sign-in does. Today that hand-off from the web page back into the login flow is missing or unreliable, so users can end up stuck after doing what was asked. The wanted outcome is that settling the to-do completes the sign-in for that same account.

When the server answers a password login with a pending to-do, the client probably starts CommonWebViewActivity with a "link_url" extra. That URL carries the login ticket "lt" and a service ticket "st" as query parameters. What happens after the page is done is the weak spot. I need to check how the web view's client treats the page's signal, and I suspect it is either ignored or never turned back into a finished login.

The page can tell the app it is done by navigating to a bridge URL that the WebViewClient intercepts in shouldOverrideUrlLoading. JsBridgeHandler already looks like the right home for this. I would give it a named constant for the to-do check URL, so the page contract and the test point at the same string. A status of 1 means settled, and the page echoes back lt and st. On that signal the app should use the tickets to finish the login, in the same way the other post-verification paths do, then start the result activity with a "login_result" JSON that holds the ssoid. I prefer this to polling the server from the activity, since the page already knows when the user has finished.

There are edge cases. A status other than 1 should not sign anyone in. Missing or empty lt or st should not crash the web view. Ordinary navigation must still load normally, so only the bridge URL should be consumed. The ticket exchange runs off the main thread, so the result activity starts on a later pass. I also need to check that the tickets are read from the bridge URL and not from the original link, so the page stays the source of truth.

The test uses the fake server's setPendingTodo for "zhangsan". It submits the password form, picks up the started web view activity, and reads lt and st from its link. It then drives the shadow WebViewClient with the bridge URL and waits for the next started activity. Finally it checks that server.accountOfSsoid maps the returned ssoid back to "zhangsan". That pins down both that the sign-in completes and that it is for the right account. The fake server probably needs setPendingTodo and accountOfSsoid added if they do not exist yet.